When I delete one item from an app's group in the app-data cache list, the group header keeps its old size. The header should be rebound to show the remaining size, and a group whose last item is deleted should disappear, so the list matches what is left.

After removing a child from the flat items list, the adapter walks upward to the nearest junk.AppGroup and drops that row only if the group has no children left. To refresh a surviving header, it then calls findGroupIndex(item) and notifies the row of this.groups at that index. By this point the child has already left its group's children. So the lookup by item probably finds no group, returns -1, and the header is never rebound, which leaves a stale size.

The upward walk has already found the header the child sat under. I will use it in both cases: remove it when emptied, otherwise call notifyItemChanged(curIndex) on that row, and drop the later findGroupIndex call. That also stops any change notice for a group row that has just been removed. If no group lies above index i, nothing is notified. Tests should check that removing one of two children rebinds the header with the new size, and that removing an only child removes the header row.